When the premium-customer flow runs from the menu, the CRM dialog gets the CPF wrong way round. A customer who is already in the branch's CRM program is sent on to the SMS phone screen. A customer who is not enrolled gets the "Cliente já cadastrado no programa CRM da Loja. Prossiga com a venda." message and skips the phone screen. The customer should be asked for a phone number only when they are not yet enrolled, and should see the message only when they already are. In both cases the customer should still be set on the order.

In FrmInformaCRM, both places that handle a single matching customer go through the branch's CRM list from servico.getCRM(RegistryGlobal.getCdFilial()). Each loop stops at the first CRM for which servico.existeCRMCadastrado returns false. The comment even says this: it ends on the first CRM "para o qual o servico nao acusa cadastro". That branch hides the dialog, shows the "already registered" message and sets the result without going to the phone screen. So the negation sends enrolled customers to the phone screen and gives non-enrolled customers the "already registered" message. The existing test doc admits the message is "invertida, como no código", so the test was pinning the bug.

The fix is to drop the negation in both loops and reword both comments to match. Only the condition is wrong, so I don't want to rework the loop or move the message into a separate path. The dialog is hidden before the message box and disposed only after the user closes it, and that ordering should stay as it is. The second loop sets resultado only when it is still null, and that should stay as well. I need to change both copies, because if only one is fixed the dialog behaves differently depending on how it is confirmed. Probably worth checking whether any other caller relies on the inverted meaning.

With several CRMs per branch, stopping at the first enrolled one means the customer counts as enrolled if they are in any of the branch's CRMs. That seems to be the intent.

The premium test needs its fixtures swapped and its doc rewritten to describe the correct behaviour. CPF 111.444.777-35 (customer 101, ANA PEREIRA) is the one not yet enrolled. It must pre-fill the CRM dialog, lead to FrmInformaTelefone with "CPF: 11144477735", and put 101 on the order. CPF 529.982.247-25 (customer 100, JOSE DA SILVA) is already enrolled. It must produce the "already registered" message, put 100 on the order, and leave no FrmInformaTelefone showing. I'll rename the test method to match.